The fragments built on TipDialogFragment disagree on how they extend it. Some pass no type arguments, some pass only a binding type, and the view-model hook has several names. PlatformListFragment should follow one consistent, typed base-class contract like the other fragments, so that the screens compile against a single shape.

Right now PlatformListFragment extends TipDialogFragment with no type arguments and overrides provideViewModel() to return its Koin viewModel. Across the other fragments the base class is used in several ways. Some use it untyped, some pass one binding parameter, and the hook is variously called provideViewModel, getBaseViewModel, a pages property or an overridden viewModel property. The base class is being brought to one generic form with two type parameters, the binding and the view model, plus a single getViewModel() hook. Every subclass has to move with it or it stops compiling.

For this fragment that means declaring TipDialogFragment<FragmentPlatformBinding, BaseViewModel> and renaming the override to getViewModel(). It still returns the same viewModel, so behaviour should not change. I keep BaseViewModel as the second argument, as the sibling fragments do, rather than the concrete view-model type. I still need to check that nothing in this class calls provideViewModel directly. I also need to check that FragmentPlatformBinding is the binding this fragment's layout actually produces. A compile of all TipDialogFragment subclasses is the main check.